The rain background builds its four drop texture layers from raw numeric resource IDs. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The layers should refer to the drawables by their symbolic names, keeping the existing order and scaling.

The layer setup in RainBackground clears `layers` and then adds four TextureInfo entries. Each entry uses a hardcoded integer such as 2131165846, plus rainScaleX, rainScaleY and 0. The comment says entry order is the texture-index mapping that setTextureIndex relies on for indices 0 to 3, so order is load-bearing. Literal IDs only stay valid until the generated resource table changes. They also hide which drop image each layer uses.

I'll import the app's R class and replace each literal with the matching R.drawable reference: scene_drop_large, scene_drop_large_fast, scene_drop_medium, scene_drop_small. The sequence stays the same, so indices still line up. The scale arguments and the trailing 0 stay untouched. I need to confirm that each name really maps to the number it replaces and that those drawables exist. A test should check that layer i still resolves to the same drawable as before for all four indices.